In the adjustment edit/add screen, the code that collects the adjustment amounts from each adapter row looks up every amount field twice. The first lookup is used for the emptiness check. The second is a shadowing redeclaration with the same name, used for parsing. This produces shadowing warnings, doubles the view lookups, and makes the loop harder to read and maintain. I want it cleaned up so each field is fetched once and reused. Rent, freight, claim and other adjustment must still be read and defaulted exactly as they are today.

The loop over the adapter rows in AdjustEditAddActivity fetches four TextViews through aPAdapter.getViewByPosition: ev_project_name_9 through ev_project_name_12, bound to f1 through f4. If a field's text is empty, the matching dtos field (adjustmentRent, adjustmentFreight, adjustmentClaim, otherAdjustment) is set to 0.00. Otherwise the code declares a new f1..f4 inside the if block by repeating the same getViewByPosition call and cast, then parses its text with toDouble. The inner val shadows the outer one, and Kotlin warns about that. It adds nothing, because both calls use the same position and id and should return the same view.

My fix is to delete the four inner redeclarations and let each branch use the outer variable that is already in scope. I considered folding each field into a single expression with a fallback, but that reshapes more code than the warning needs. Keeping the if/else intact keeps the 0.00 default obvious. No other code needs to change, since the variable names and the dtos assignments stay the same.

Behaviour should not change. The outer variable is the same view the inner lookup would return, and the emptiness check and toDouble parse are untouched. Non-numeric input still throws from toDouble exactly as before, and I am not addressing that here. A test should fill rows with numeric, empty and mixed values, then check that each dtos field holds the parsed number or 0.00 as it does now.